The target summary response handler implements Volley's JSON listener through unclear short names: interface `b.a.b.s.b_2`, callback `a`, and `adapter.c()` to refresh the list. It also refers to a view holder type that no longer matches the adapter. The handler should use Volley's and RecyclerView's standard API names so the class compiles against the real libraries and stays readable.

`TargetSummaryResponse` handles the JSON result for `Target_Summary1`. It implements `b.a.b.s.b_2<JSONObject>` and does its work in a method named `a`. After filling `summary.targetItems`, it builds a `TargetAdapter2` typed as `RecyclerView.Adapter<TargetAdapter2.ViewHolder>`, sets it on `summary.recyclerView`, and calls `adapter.c()` before writing the total target text. None of these short names is the library's published API. The other Volley listeners in the package are moving to `Response.Listener` with `onResponse`, so this one has to follow or it will stop fitting the request code.

The plan is to import `com.android.volley.Response`, implement `Response.Listener<JSONObject>`, and rename `a` to `onResponse` while keeping its body as it is. `TargetAdapter2`'s holder is now `TargetHolder`, so the generic type has to change to that. The refresh call becomes `notifyDataSetChanged()`. That call stays as it is after `setAdapter` even though it is probably redundant, so behaviour does not shift.

Whoever builds this request, probably in `Target_Summary1`, still needs a look to make sure it passes the listener where Volley expects one. A test should feed a sample response and check that the list is populated and the total is formatted to two decimals.